Several image-picker setups assign screen orientation as the bare numbers -1 and 1, and the nearby comments say "orientation 1". A reader cannot tell what these mean without looking up Android's constants. The values and comments should plainly say unspecified and portrait, with no change in behaviour.

In OpenImagePickerAction2 the picker spec first resets orientation to -1 and later sets it to 1, so the picker ends up locked to portrait. The comment above says that orientation "ends as 1". On Android, -1 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo and use those names, and the comment will say "portrait". Using the platform constants, rather than defining local constants or hiding the values in a helper, keeps the meaning tied to what the Activity actually receives.

The same -1-then-1 pattern appears in OpenMatisseLambda, HomeFragment, StickersListFragment and OpenImagePickerAction. I'll change them all together, including their comments, so they stay consistent. Neither the order of the assignments nor the final values change. A test only needs to check that the built spec still ends with orientation equal to SCREEN_ORIENTATION_PORTRAIT and capture set to true.